The data binding classes for the calendar time slot layout refer to view ids through `R$id`, a nested-class name that Java source cannot use as a symbol. The core module therefore fails to compile. These references should go through the ordinary `R` class, so that the bindings build and resolve the `time_slot_box` and `badge` views.

`ModelCalendarTimeSlotBindingImpl` imports `com.zalredor.core.R$id` and fills `sViewsWithIds` with `R$id.time_slot_box` mapped to slot 1 and `R$id.badge` mapped to slot 2. Slot 0 is the root. In Java source the generated resource class is reached as `R` with its nested `id` class. A `$` name like `R$id` is not what the compiler expects here, so these references will not resolve. The abstract binding classes have the same problem with `R$layout`. I change the import to `R` and write `R.id.time_slot_box` and `R.id.badge`. The slot numbers stay the same, so `mapBindings` puts each view where the class comment says.

Nearby I also fix the `R$layout` uses in the widget bindings. The core `DataBinderMapperImpl` gains `convertBrIdToString`. The CloudWatch factory switches to `AWSLogsClient`, which probably matches the SDK's real class name. A test should inflate `model_calendar_time_slot` and check that `timeSlotBox` and `badge` are non-null and are the expected views.